In AboutActivity, the local variable that holds the candidate marker string is misspelled "candidaryMarker". Its sibling is correctly named modifiedMarker, and the span it feeds is candidateSpan. The misspelling makes the code harder to read and to search. It should be spelled "candidateMarker". Behavior must not change.

In onCreate, the code reads the string resource gameinfo_flag_nonoptimalnumberofplayers into a local named candidaryMarker. Later it passes that local to candidateSpan.setMarker. The span covers the candidate legend string from 0 to its length. Everything else in the method already uses "candidate", so the misspelled local stands out. Anyone grepping for the candidate marker misses it. The fix is purely cosmetic, and other files in the same cleanup are also tidying names, such as replacing fully qualified references with imports.

The name is a method-local variable, so the rename stays inside AboutActivity. It has two uses, the declaration and the setMarker call, and both must change together. Otherwise the file will not compile. I keep the resource id, the span bounds and modifiedMarker exactly as they are. No test can observe a local's name, so building the file is the real check. If a UI test of the About screen exists, it should still show the candidate legend in the marker's style.